BelsaVoUseCaseProvider and its sibling use-case providers implement InstanceSource and null-check through ProviderGuard. They should behave as standard javax.inject.Provider implementations, so anything that expects a Provider (Dagger-generated wiring, for example) can accept them directly, with the usual null check on what they supply.

Today BelsaVoUseCaseProvider keeps a UseCaseModule reference and implements InstanceSource<BelsaVoUseCase>. Its static provideBelsaVoUseCase passes component.provideUseCaseI() through ProviderGuard.checkNotNull. The file already imports javax.inject.Provider, so the most direct fix is to have the class implement Provider<BelsaVoUseCase>. An adapter that wraps each InstanceSource as a Provider would also work, but it adds a layer for no gain. For the null guard I will call Preconditions.checkNotNull, as the sibling providers will too. I still need to confirm that this file imports dagger.internal.Preconditions.

The same two-line change goes into every sibling provider, including the NpcListLoader, Licenses and GeofencingModule-based ones, so they all stay consistent. Any code that declares these providers as InstanceSource, and any remaining uses of ProviderGuard, still need a look. If Preconditions.checkNotNull throws differently from ProviderGuard, for example with a different exception type or message, callers could notice. A test should check three things: get() returns the object from provideUseCaseI, a null from the component still fails, and the provider can be assigned to Provider<BelsaVoUseCase>.